Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout) and (RecyclerView). These casts are redundant and make lint and the IDE flag redundant casts. The code should be tidied so lookups read cleanly with no change in behaviour.

In TagsFragment.onCreateView, loadingLayout and recyclerView are assigned by casting the result of view.findViewById to LinearLayout and RecyclerView. Since findViewById is generic and infers its return type from the target, these casts do nothing, so I drop them and let inference handle it. The same pattern shows up in CategoryFragment, PostListFragment, the intro fragments, NotificationActivity, FullScreenDemoActivity and CommentItemAdapter's ViewHolder, so I sweep them all in the same pass rather than leaving the style mixed.

Each assignment targets a field or local with a concrete declared type, so inference has a type to work from. Without an explicit cast, a layout holding a different view type behind an ID still fails at runtime with a ClassCastException, and neither this cleanup nor the old cast adds a compile-time check. Nothing about behaviour changes, so there is no new logic to test. A clean build, and the screens still inflating their lists and loading views, are what confirm it.